The enum that says which lobby list is in use (public, private, clan war and so on) is imported under several different package names across the app. Creating a private game from the setup screen should rely on the single shared definition, so every screen agrees on the value sent to the server.

The setup fragment imports gametypes.GameType only to pass GameType.PRIVATE_GAME as the lobby-kind argument to activity.gameClient.createGame. Other places reach the same concept through app.game.GameType or app.types.GameType. The single definition is now gamemode.GameMode, and its comment says its ordinal is sent in GROUP_LOBBY_CREATE_REQUEST. So I drop the old import here. The file already imports game.model.GameMode, which probably backs activity.settings.gameMode, so I can't import the lobby enum by its simple name as well. I qualify it fully at this one call site, which is simpler than swapping which of the two GameMode types gets the import.

I still need to check that createGame's parameter type now takes gamemode.GameMode. I also need to confirm that PRIVATE_GAME keeps the same ordinal as before. In the new enum it comes second, after PUBLIC_GAME, and the server reads that number. A test should show that creating a private game still sends that ordinal.